The more-games entry button misbehaves when it is positioned or shown more than once. If the alignment is changed on a button inside a RelativeLayout, the old left/right or top/bottom rule stays in effect next to the new one, so the button does not move where asked. Showing the button in a different container than the one currently holding it crashes, because the view still has a parent. Repeated calls should simply reposition or move the button.

When the params are RelativeLayout.LayoutParams, the alignment code adds ALIGN_PARENT_LEFT or ALIGN_PARENT_RIGHT depending on whether alignX is 1, and TOP or BOTTOM for alignY. It never clears the rule for the other side. A second call with different values leaves both LEFT and RIGHT set, which probably stretches or pins the button to the old edge. The fix is to remove the opposite rule on each axis before adding the wanted one. Clearing only the opposite rule is enough, because re-adding the same rule just overwrites it. Building fresh params would drop any margins or other rules already on the view, so I keep the existing params. I still need to check that removeRule is available at the minimum API level.

In show(), the button is only removed when rootViewGroup itself already holds it. If it sits in another ViewGroup, addView throws because the view has a parent. Asking the button for its parent and removing it from that parent, whatever it is, handles the same-root case and the different-root case alike.

A test should call the alignment twice with opposite values and check that only the new rules remain. It should also call show() on two different roots in turn, with no exception, and end with the button in the second one.